Several query methods on the game-play interface have names that contradict what they return, which makes the AI agents hard to read and easy to misuse. The list called "moves" holds the points of tigers that can move. "pieces" holds the legal moves for the side to play. "isValidPath" is negated at every call site to mean "not a repeat". Others, such as getScore, isPieceAt, getCurrentTurn, isCaptured, countPieces, getNeighbors and isRunning, are just as misleading. Each method should be named for what it returns, with no change to how the game or the agents play.

In the aggressive tiger agent, evaluateBoard sets goatsCaptured to board.moves.size. The comment beside it has to explain that this equals totalTigers only when that list is empty. The search loops iterate board.moves as starting points and board.pieces as placements. The root move is taken only when board.isValidPath(move) is false. So the list of movable tiger points is called "moves", the list of legal moves is called "pieces", and the repetition check is called "valid". TigerAgent, GoatAgent and SimpleMoveAgent read the same way. SimpleMoveAgent filters board.pieces with the negated check and falls back to the full list. Its opensCapture looks for a legal move of size 3, which probably means a capture.

I'm renaming the interface methods rather than adding wrapper aliases, because two names for one thing would keep the confusion alive. getMoves becomes getMovableTigers, getPieces becomes getLegalMoves, and isValidPath becomes isRepeatedPath. The misleading siblings get names that fit their results too: countSafePoints, canMoveFrom, countMovableTigers, isEmptyPoint, findNearestPoint, findCapture and isBlocked. Every signature keeps its types. Kotlin callers pick up the new property names directly. The negated call sites keep their logic, and with the new name they now read correctly as "not a repeated path". I keep the local variable names and the scoring weights unchanged so this stays a pure rename. The comments that name the list are updated to match.

The class that implements GamePlay, and any other callers, still need a look so that every use moves to the new names. Collections.shuffle is applied in place to the list the agents get back from the movable-tigers call, so that call must keep returning a list the caller may mutate. Tests should pin down behaviour rather than names. The movable-tigers call should return the points of tigers that can move. The legal-moves call should include captures as 3-element moves. The repeated-path check should return true only for a repetition. An agent's chosen move on a fixed seeded board should be the same before and after the rename.